Response handlers across the app compare `response_code` against a bare `200` literal, while some code already uses the standard constant for the same check. That makes the intent less obvious and the style inconsistent. Every HTTP-success check, including the hit-list handler, should use the named standard constant.

The leaderboard fragment's `get_data` rebuilds its list only when `rif` is "GetHitList" and `response_code` equals the literal 200. Elsewhere, the download code already compares against `HttpURLConnection.HTTP_OK` and then sets `response_code` back to 200 by hand. The same value is spelled two ways, and a reader has to know that 200 means OK. I'll use the `java.net` constant rather than a project-level constant. The download layer already relies on it, and it adds no new symbol.

The behaviour must not change. `HTTP_OK` is 200, so the condition accepts exactly the same replies. Non-200 codes and other `rif` values still leave the rows alone. This file needs the `java.net.HttpURLConnection` import. The other handlers that compare against 200 get the same treatment, along with the two places in the downloader that assign it. A test should show that a `GetHitList` request with code 200 still repopulates the list, and that any other code leaves it untouched.